Across the SDK's adapters, presenters and contracts, local variables and parameters carry meaningless or misleading names: `s`, `inflate`, `view1`, a capitalised `View` parameter, and a toast parameter named after one specific message. Rename them so each name says what it holds. The code should read clearly, and behaviour must stay exactly the same.

In `MyCardPayGoodsAdapter`, `onCreateViewHolder` stores the inflated `ksdk_item_good` layout in a local called `inflate`. That reads like a method name. `onBindViewHolder` keeps the item text in `s`. If the text contains a space, it is rebuilt from the second and first space-separated parts, in that order, and then set on `mTextView`. I am renaming `inflate` to `view` and `s` to `label`. These are pure renames. The `split(" ", -1)` logic, the swap and the click/tag handling all stay as they are.

There is one edge case. The click listener lambda already declares a parameter named `view`. It sits in `onBindViewHolder`, not `onCreateViewHolder`, so the new local does not clash with it. Beyond this file, the same cleanup is planned for `view1` in `DropWindowAdapter`, the `showToasts` parameter in `LoginContract`, and the `View` parameter in the `RegisterPresenter` constructor. Any implementers of `showToasts` probably deserve a look for matching names. Since nothing behavioural changes, a test only needs to pin down the existing label swap, for example that "A B" still displays as "B A".